When a forgot-password request finds no matching account, the app shows the service's raw "no results" text, or nothing useful, instead of the friendly forgot-password message. Users who enter an unknown email should see the proper forgot-password error message.

Right now passwordFailed folds the error string into a switch key. A null error or any text other than the literal "No results" becomes an empty key, so it falls to default. There, null shows the timeout message and anything else is shown as it is. The problem is that the failure text for an empty lookup probably arrives as the string resource error_8, not the hard-coded literal "No results". The equality check therefore never matches, and the error_forgot toast is never shown.

I'll compare against getString(R.string.error_8) and keep mapping a match to the "No results" case label. That way the switch structure and the default branch stay untouched, and only the comparison changes. I'll also update the comment to say what it now matches. Whoever produces the error should still be checked to confirm it really passes error_8's text. A test should show that error_8 text gives error_forgot, null gives the timeout message, and any other text is shown verbatim.